The home-page holders call screen-size and dp-conversion helpers through one-letter class names like `g.a(...)`, whose meaning is unclear. I want these calls to use the library's readable names, so the sizing code says what it does and is easy to maintain.

In `SingleGoodCarouseHolder`, the code forces the view pager's height to 130dp through `g.a(130.0F)`. It then sets `iconSizeUnchanged` by checking whether the layout's original height already equalled that forced value. Nothing at the call site says that `g.a` converts dp to pixels, and only the `130dp` comment hints at it. I plan to import `ConvertUtils` and call `ConvertUtils.dp2px(130.0F)`. It is a direct rename at the call site. The alternative is the project's own `DensityUtils`, which some holders already use. That would pull a context into a holder that doesn't need one, so I'm not taking it.

The risk is the equality check. It needs `dp2px` to give the same pixel value `g.a` gave, rounding included. Otherwise `iconSizeUnchanged` flips and `bindData` stops loading the icon itself, or starts loading it, when it shouldn't. A test should pin that down for a layout whose height is already 130dp. The other holders need the same swap: `g` becomes `ConvertUtils`, `w.a()` becomes `ScreenUtils.getScreenWidth()`, and `SizeUtils.a` becomes `SizeUtils.dp2px`.